The dialog API's member names don't say what they do, and several mean the same thing under different names. Calling "open" with a listener reads as if it shows the dialog, but its job at these call sites is naming who receives the callbacks. The "modal" flag reads like input blocking. The callback identifier is spread across "resultCode", "state" and "callbackId". Renderer setup uses two method names. This makes shop, mail, party and menu code hard to read and easy to misuse. I want one clear, consistent name for each concept, used the same way at every call site, with no change in behaviour.

In this shop window the quantity-stepping code raises a warning in several places: the item is at its limit, the money runs out, or the buying limit wraps the quantity back to 0. Each branch sets callbackId to 0, calls setType(0), sets the message text and then calls confirmDialog.open(itemList). The purchase dialog does the same with open(this) when a purchase is requested, and again when the confirm dialog comes back with callbackId 1 and selected index 0. The tip dialog is opened against itemList in mode 0. During setup the purchase dialog also gets modal = true next to setLayout(frameRenderer) and addListener.

The trouble is naming. At these call sites "open" with an argument is about attaching the component that gets the dialog's events, itemList or the window itself. Whether the call does anything beyond that is something I still need to confirm in the dialog class before I settle on a name. If it only records the receiver, the name setListener fits it. The "modal" flag reads like input blocking, but its role is probably to fix the dialog's layout, so layoutLocked describes it better. Elsewhere the same ideas have other names: setInputListener, setRenderer next to setLayout, onClose called from outside as if it closed the dialog, and resultCode or state where other code uses callbackId. Readers cannot tell whether these are different mechanisms or the same one.

I want to rename the members on the dialog itself and update every caller, rather than add aliases. Aliases would leave two names for each concept, which is exactly the confusion I'm removing, and the compiler will point me to every caller I miss. Keeping "open" and documenting it would still mislead anyone skimming a branch like the wrap-to-0 case. The renames must keep the same semantics. modal = false in the enhancement dialogs becomes layoutLocked = false, not dropped. The busy marker in the party-create popup, which sets its identifier to 2 so repeat confirms are ignored, has to keep working once that field is renamed callbackId. The title menu close path, which closes and clears the dialog for every callback id including 4, should keep that meaning when it switches to close().

Beyond this file, the same renames touch the mail windows, the buy menu, the recruit dialog, the party menu and create dialog, the title menu, the UI control wrapper and the enhancement screens. There are probably more places I need to search for. Every assignment to modal, every open(listener), setInputListener, setRenderer, resultCode and state on a dialog has to move over.

A test should show that behaviour is unchanged. Stepping past the limit in mode 0 shows the confirm dialog with messages[2][0] and sends its events to itemList. Running out of money shows messages[3][shop.currency]. Confirming with callbackId 1 and index 0 brings the purchase dialog back with this as its receiver. The purchase dialog still lays out as it did with the old flag set.